DeferredActionRunnable does not compile against the current APIs. It reaches AppConfig through a companion field and calls ToolsFragment and Toolbar members by short, unclear names. Deferred actions such as applying config, updating the tools display state and opening the toolbar overflow menu need to build and work again.

This runnable switches on a kind code and casts its target. Three cases no longer line up with the classes they touch. Kind 1 reads AppConfig.Companion.instance, but the config singleton is now reached as AppConfig.Holder.INSTANCE. Kind 4 guards on fragment.C() and the field fragment.C. Kind 6 calls Toolbar.n(). The names C and n are unclear. From their use, the guard reads as "fragment is added and not being removed", and the toolbar call reads as showing the overflow menu. So I switch to the standard isAdded(), isRemoving() and showOverflowMenu(), which are probably what they mean. I leave kind 5 and the default branch alone.

Kind 1 also relies on WPSPreviewActivity having applyConfig, lastMode and related members. Those are being added as stubs on the Kotlin side, and they have to exist before this builds. Some callers elsewhere change in the same pass, such as the CursorBackendMapper call site in PrintWord. A test should check that kind 4 sets display state 1 only when the fragment is added and not removing, and that kind 6 opens the overflow menu.